The simple float-position texture draw helper rounds the drawn size to whole pixels and samples a texture region of that rounded size. Fractional sizes therefore pick a slightly wrong part of the texture. It should sample exactly the requested region, like the full-parameter variant does.

Today `blitF(graphics, texture, x, y, u, v, width, height, textureWidth, textureHeight)` returns early for non-positive sizes. Otherwise it rounds width and height to `pixelWidth` and `pixelHeight`, each at least 1. It pushes the pose, translates to (x, y), scales by width/pixelWidth, and calls `graphics.blit` with `pixelWidth` by `pixelHeight` as both the drawn and the sampled size. The on-screen size comes out right. The UV region, however, is the rounded size, not `width` by `height`, so a 10.4-wide request samples 10 texels and stretches them. It also repeats pose handling that the general `blitF` overload, with pipeline, region size and colour, already owns.

I'll turn this overload into a one-line delegation. It passes `RenderPipelines.GUI_TEXTURED`, `width` and `height` as both drawn and region size, the rounded texture dimensions, and `graphics.getColor()`, so both entry points share one code path. I still need to confirm that the general overload rejects zero or negative sizes, because the early return here goes away. Tests should check that a fractional width samples exactly that width of texels, that zero or negative sizes draw nothing, and that the graphics' colour tint is still applied.